Fetching a NameStyle by name and deserializing one can race when called from several threads. Two callers can end up holding different instances for the same name. Each name must map to exactly one shared instance, because code probably compares styles by identity.

Today getInstance reads initializeStyle, and if there is no NameStyle stored under the name it creates one and caches it. None of this is guarded. Two threads asking for the same new name can each miss, each create an instance, and each store it, so the callers hold different objects. readResolve does the same unguarded check-then-put on _name. A deserialized copy can therefore replace an instance that another thread just cached, or be replaced by one. Whether initializeStyle is itself a synchronized map still needs a look, but even if it is, the get and the put are separate calls and the gap between them stays open.

I'll make getInstance a static synchronized method, which locks on NameStyle.class. In readResolve I'll wrap the lookup-and-insert in synchronized (NameStyle.class), so both paths share one lock. The subclass check that throws InvalidObjectException stays outside the lock. A concurrent map with putIfAbsent would also work, but changing the map's type could touch other code that uses it. A single class lock keeps the fix local. Any other writers to initializeStyle probably need the same lock, so I should check for them. A test should run many threads that call getInstance for one fresh name, and others that deserialize that name, then assert every result is the same instance.